The BBU helper branches on OEM type by comparing it with bare numbers, 98761 and 2561. A reader can't tell which vendor each number means, and the same numbers recur across other GUI helpers. The checks should read as named OEM identifiers, and behaviour should stay exactly as it is.

In BBUHelper, addOperation checks VivaldiStartupDialog.OEM_TYPE against 98761. When they match, an operation is enabled only if BBU.isOperationAllowed approves its opcode. Further down, the property-bag code returns early when OEM_TYPE equals 2561. Nothing in either check says which OEM it means. The same literals also appear in OperationViewPanel, OperationDetailPanel, AdapterHelper and PhysicalDriveHelper, so any later change has to find every copy by hand.

I'll point both comparisons at shared constants in Services.CommonConstants, OEM_INTEL and OEM_DELL, and import that class here. A private constant inside BBUHelper would be simpler, but the other helpers need the same names, so one shared home is better. I need to confirm the constants hold exactly 98761 and 2561 and are of a type that compares with OEM_TYPE the way the literals did. A test should pin that both branches behave the same for each OEM value and for some other value.